The wheel-dialog selection listener reads and writes the selected index through the cryptic LiveData calls `d()` and `j(...)`. Nobody can tell what they do without digging. It should use the standard, readable LiveData getter and setter, and behave exactly as it does now.

Right now `onItemSelected` reads `selectedIndex` on the `WheelDialogViewModel` using `d()`. It stores the new index with `j(n)`, but only when the stored value is null or differs from `n`. Then it calls `onWheelChanged(n)` on every callback, including repeats. From how they are used, `d()` is probably the getter and `j()` the setter. Naming them `getValue()` and `setValue()` makes the intent plain. The same rename runs through the sibling listeners, the nickname observer and populator, and the share activity, so the whole codebase should use one vocabulary.

The control flow has to stay exactly as it is. That means keeping the null check, the store-only-on-change guard, and the unconditional `onWheelChanged` call. That last point differs from `PagerSelectionListener`, which calls its change hook only inside the guard. `setValue` requires the main thread, and these callbacks probably run on it. It is worth checking that `j` was not a posting variant. A test should pin down three cases: the first selection stores the index, a repeated index skips the store, and `onWheelChanged` still fires every time.